The export code passes the bare number 6 to setStatus when it reports status, and the FTP listener does this when connecting. Readers cannot tell which message kind that is. The status updates should use a clearly named status message type so the export flow is readable and consistent, with no change in behaviour.

When the FTP dialog is confirmed, FtpDialogClickListener stores the host, user, password and remote directory in FtpUploadDialog. It then calls getState().setStatus(6, "Connecting to server..."), shows a message and starts FtpUploadThread. The literal 6 tells nothing about what kind of message it is. The same literal shows up in the upload thread, the local save thread and SendToHelper. I will use AppCore.MSG_STATUS, which already exists, instead of defining a second constant for the export package. That keeps one source of truth. This only preserves behaviour if MSG_STATUS equals 6, and I still need to check that.

In this file the only other change is the AppCore import. The sibling export classes get the same replacement so the meaning is uniform across them. Nothing about ordering or threading changes here. The status is still set before the message is shown and before the thread starts. A test should confirm that a status update with the MSG_STATUS code and the "Connecting to server..." text reaches the state object.